The fields of the facial recognition specification carry generic names: `enabled`, `minScore`, `maxAttempts` and `timeoutSeconds`. These names do not say what the values mean. The builder writes the scan and read default minimum match levels from `minScore` and `maxAttempts`, and the account-recovery minimum match level goes into `timeoutSeconds`. That makes the code misleading and easy to misuse. The fields should be named for what they actually hold.

At present the builder checks that `minScore` and `maxAttempts` are not negative. If either is positive, it appends `scanDefaultMinimumMatchLevel=` and `readDefaultMinimumMatchLevel=` using those values. The match-value setter stores its value in `timeoutSeconds`. The fragment then passes `timeoutSeconds` to `verifyFace` as though it were a timeout. The behaviour is correct and only the names are wrong. For that reason I am renaming the fields to `enrollFace`, `scanMinimumMatchLevel`, `readMinimumMatchLevel` and `minimumMatchLevel` instead of adding new fields or changing any logic. The checks stay exactly as they are: `< 0` throws "Face Match level Value must be greater than 0", and only values `> 0` are appended to the query string. The parcel write order also stays the same: the boolean, then the three ints, then `matchLevels`.

The rename touches every reader and writer. That includes the specification class's fields and both constructors (the mask-based one as well), `writeToParcel`, `FacialRecognitionConfigurationBuilder`, and the comment and locals in `FacialRecognitionFragment`. The reading configuration's `enabled` and the background check's `strict` are being renamed in the same pass. The parcel-reading side probably needs a look too, so it stays consistent. The tests should pin down two things: a full parcel round-trip keeps each renamed value, and the account-recovery intent carries the value set through the match setter in `minimumMatchLevel`.